When a table's saved UI settings come from before a column was added to the model, restoring them has no way to decide where that unknown column should go. Callers of the table need to control that placement, for example to put a new column next to a related one rather than wherever the default puts it. Callers also need to read each column's default sorting direction from the table itself, without reaching into its header.

Today FTable.restoreUiState restores sorting through the FTableHeader when sorting is enabled, then calls FTableColumnModel.restoreColumnStates with the store, the prefix, the data model and the font metrics. The caller has no say over columns that the saved order lacks. The column model is gaining a placement-handler parameter with a default that appends unknown columns after the known ones at the default width. So in FTable I keep the existing two-argument restoreUiState, which delegates to a new overload passing FTableColumnModel.DEFAULT_NEW_COLUMN_ORDER_HANDLER, and the overload forwards the handler into restoreColumnStates. Existing callers keep their current calls and get the default placement. I considered letting callers reach the column model and call restoreColumnStates themselves, but then the sorting restore that has to come first would have to be repeated at every call site.

For the default directions I add getDefaultSortingDirections next to getSortingDirections and follow the same pattern: delegate to FTableHeader when the header is one, otherwise throw IllegalStateException. The header returns an empty list until the sorting has been restored. A test should check that a custom handler receives each unknown column ID and that its ordering is honoured. It should also check that the two-argument path still appends new columns at the end, and that the directions getter throws when the header is not an FTableHeader.